When the server refuses or cannot be reached, a screen that loads the same address with different query parameters shows whichever result was saved last, not the one for what was asked. Switching workplace in the application list can show another workplace's entries. Each distinct request should bring back the list that was last loaded for that exact request.

Right now `get` looks up local data with the bare `url`. On the saving side, `TAsyncResponse` stores the response under scheme, authority and path from `getRequestURI()`, which drops the query. So every parameter set for one endpoint shares a single slot, and the last response written wins. The fix is to include the query in the key on both sides. When saving, I can use the full `getRequestURI().toString()`. When reading, I build the same string with `AsyncHttpClient.getUrlWithQueryString(true, url, params)`, so the read side matches what the client actually requested. Keying on the bare path, or adding a separate per-screen key, would leave the two sides free to drift apart.

The other loading entry point in this class passes `null` params to the key builder. That keeps it consistent with a request URI that probably carries no query. I still need to check that the encoding from the `true` flag matches what `getRequestURI()` yields, including for non-ASCII values. Entries saved under the old path-only keys will simply go unused.

The test should switch to a second workplace while the server refuses. It should see the error toast, then find that workplace's own saved rows ("牙龈肿") and not the first workplace's ("牙痛"). Switching back should restore the first list.